Cancelling one print of a photo that is queued more than once also removes the other copies from the progress list and miscounts the remaining prints. It can even hit the print already running. Cancelling a row should remove exactly one waiting print and leave the rest intact.

Today the cancel handler takes the URL of the tapped row and walks BluetoothConnController.OperationQueue. For every print operation (code 510) whose sixth comma-separated field equals that URL, it does three things: it sets operationToRemove, decrements printOperationCount, and removes the first equal URL from imgUrlList, then calls notifyDataSetChanged. Nothing stops the loop after a match, so a photo queued twice loses two list rows and two counts. operationToRemove also ends up pointing at the last match. The operation currently printing, row 0, is never excluded either. If it is probably still in the queue, it can be chosen as a match.

I'll keep the existing loop but stop at the first match. I'll also skip any operation that is OperationInProcess, so only a waiting job is cancelled. Rewriting the match to use the tapped row's position would be the larger change, and the duplicate-URL case is what is actually broken. The later removal of operationToRemove from the queue probably needs a look to confirm it takes exactly that one entry. A test should queue the same photo twice with another photo between them, cancel one row, and check that two rows and two queued operations remain.